The config's "ads_on_off" value, the global switch for every ad type, is stored in a field called appOpenStatus. Readers take it for app-open ad state. Rename the field so it matches what it actually controls, with behavior left the same.

ConfigResponseListener reads "ads_on_off" from the config response into BasicAppController.appOpenStatus. Only "on", in any letter case, loads the adx unit ids and starts the ad managers. The same field gates banners, both interstitial managers, native slots and rotating natives. So the name misleads. It sounds like something specific to app-open ads when it is really the master ads switch. Renaming it to adsOnOff, matching the JSON key, makes each gate read correctly. I would rather do that than add a second field and keep the old one as an alias, because two names could drift apart.

Every reader and writer has to move together. That means ConfigResponseListener, BannerAdLoader, InterstitialAdManager, InterstitialManager, NativeAdManager, the comments that mention the field, and the tests that reset it to "off" in their setup or teardown. I keep every comparison exactly as it is. That includes InterstitialManager's odd checks against "off" in initialize and against "" in showInterstitial, since this is a pure rename. The tests need to compile and still pass against the new name. I still need a project-wide search for any remaining appOpenStatus references.